The constants that name where the lock pattern is stored carry misleading names. They are called things like PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY, and there is a misspelled LOOK_SCREEN_NAME. Anyone reading the pattern code is led to think it deals with cloud file sharing. Give them names that say they hold the saved pattern and the confirmation pattern. Patterns users have already saved must keep loading after an update.

Right now ActCode exposes PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY and _VALUE for the saved pattern, and the _CONFIRM_KEY and _VALUE_CONFIRM pair for the pattern waiting to be confirmed. Its own comment already says these are the pattern's preference files and keys. In this activity, one method reads the confirmation pattern from the confirm file under the confirm key. Another method writes the final pattern into the main file under the main key. The names hide that split, so I'll rename them to PATTERN_PREFS_FILE, PATTERN_KEY, PATTERN_CONFIRM_PREFS_FILE and PATTERN_CONFIRM_KEY, and fix LOOK_SCREEN_NAME to LOCK_SCREEN_NAME.

I'll rename only the Java identifiers and keep the string values exactly as they are. That includes the double underscore in "PREFERENCE_LIST_SHARE_CLOUD_FILE__CONFIRM_KEY". These strings are the on-disk file and key names, so changing them would leave existing users with no stored pattern. Renaming the values would also need a migration, which isn't worth it here.

Every reader and writer has to move with the rename. That means this activity, LockScreenEditActivity, LockOldPasswordActivity, UnlockPatternActivity and PatternTest. Any remaining user of LOOK_SCREEN_NAME still needs a look. The tests should keep checking that an edit lands in the confirm file, that only a matching confirmation reaches the main file, and that the old-password and unlock screens read from the main file.